Several files import Matisse's SelectionSpec under the alias MediaSettings. This hides which library type is in use and makes it harder to search for every use of SelectionSpec or to follow the Matisse docs. Please refer to the type by its real name, SelectionSpec, wherever the alias appears, with no change in behaviour.

In PlaceholderCursorAdapter, the import brings in com.zhihu.matisse.internal.entity.SelectionSpec as MediaSettings. bindView gets the image engine through MediaSettings.getInstance().imageEngine, and the header comment says the engine is "held by MediaSettings". AlbumMediaAdapter and FeedbackPreViewActivity use the same alias for field types and for getInstance()/instance() calls. The alias adds nothing. It only hides that this is Matisse's own singleton. I drop the alias, import SelectionSpec directly, rename each use, and update the doc comment so it matches.

I'm not adding a typealias or a wrapper. That would just bring back the indirection I'm trying to remove. The other aliases in those files, such as Item as MediaItem and IncapableCause as SelectionLimitChecker, are a separate question and I leave them as they are. Since this is only a rename, behaviour stays the same. The check is that the project compiles and no MediaSettings reference is left anywhere, including in the files not listed here. I see no need for a new test. Existing checks of image loading and preview gating should still pass.